The callback parameters in the CFCA user-auth flow and the other SDK callbacks carry meaningless names like `s` and `i`. That makes it hard to tell what value flows where, for example what `onResult` hands to `requestUserAuthAsync`. They should get descriptive names with no change in behaviour.

In `UserAuthCallback.onResult`, the String from the SDK is called `s`. It is passed as the first argument of `requestUserAuthAsync`, with the id type, id number and phone number from `usersInfo` after it. That first argument is the random value used for user auth. `UserAuthTask` stores it in a field confusingly named `name`, so a reader cannot tell what it means. I'll rename the parameter to `random` and update the Javadoc to match. Other work includes the matching rename in `UserAuthTask`, so the name is the same along the whole path into `requestUserAuth`.

This is a rename only. The optional parse of `data` into `businessText` and `jsonResult`, the order of arguments, and the null check on `usersInfo.getData()` all stay as they are. I'm applying the same idea in the sibling callbacks, such as `signature`, `resultCode` and `registerID`. The rename should probably be checked against any reflective or JS-bridge lookups that use the names. Tests can stay as they are. It's enough that the existing flows still pass the same values through.